Every class-hour screen has a private helper that opens the class hour's question list through RouterDispatcher.openClassHourQuestionList. The helper goes by a different name in each screen: openRouter, openRouterDetail, openCourseDetail, openCourseTemplate, openAnswerPage, dispatchRoute, navigateToCourseTemplate. None of these names says what the helper actually opens, which makes the screens hard to read and compare. The helper should carry one descriptive name everywhere. Behaviour must not change.

In ClassHourOfflineActivity, the helper called openRouter returns early when mClassHour is not initialized. Otherwise it calls RouterDispatcher.openClassHourQuestionList. It is reached from the next-button listener and from the floating button. Both entry points check that getClassHourId() is not 0L, and the floating button also disables itself for 1000 ms before that check. A comment in the load path names openRouter as the reader of mClassHour. The sibling activities do the same thing under other names, and "router" or "course detail" hides what the user sees, which is the question list. I am settling on openQuestionList across all of them, because that matches the dispatcher method.

This is a pure rename of a private function, so the compiler catches any call site I miss. Comments that mention the old names do not get that check, so I update the one here that refers to openRouter and the similar ones in RichTextActivity and ClassHourDocumentActivity. The guards, the zero-id checks and the debounce all stay as they are. In RichTextActivity I will also drop a local that just shadows classHourId and rename courseDetailId to courseId. There is no new behaviour to test. The existing tests only need to confirm that the floating button still opens the question list once a class hour has loaded, and does nothing before that.